The expired asset tracker renewal screen is a near copy of the expired vehicles renewal screen. Both set up the same back arrow, progress loader, home-button handling, close/refresh behaviour and screen-view logging. They differ only in layout, title, presenter, the orders list they host and the analytics screen name. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The asset tracker screen should reuse the vehicles screen's behaviour and supply only its own layout, presenter, list and screen name. Users should see no change.

Today ExpiredSubscriptionVehiclesActivity does everything inline in onCreate. It inflates activity_expired_vehicle_list, sets the expired_vehicles title, builds an ExpiredVehiclesActivityPresenter and binds it, and sets up the ProgressDialogController. On a fresh start it adds an ExpiredVehiclesFragment to the container, tagged with its class name. onResume logs "expired_subscription_vehicles". ExpiredSubscriptionAssetTrackerActivity repeats all of this with its own layout, presenter and fragment. It also repeats onOptionsItemSelected, close and refresh.

I'll make the asset tracker activity extend the vehicles activity and open up three overridable points. bindLayout sets the content view and title and binds the presenter. newOrdersFragment returns the list fragment. screenName returns the analytics name. onCreate keeps the shared order: super.onCreate, bindLayout, the up arrow, the loader, then the fragment transaction. It must call getSupportActionBar only after bindLayout has set the content view, as the current code does. The fragment tag now comes from fragment.getClass().getName(), which gives the same tag as before for both screens.

A shared base class would also work. Still, a subclass with hooks keeps the vehicles screen as it is and mirrors the pattern I'm using for RetailOrderHistoryFragment and EnterpriseOrderHistoryFragment. One catch is that the subclass declares its own binding and presenter fields of different types. The parent's fields stay null in the tracker screen, so no parent code past bindLayout may touch binding or presenter. The parent's close and refresh only use the loader, which is fine, but this needs a comment on the subclass. The subclass still implements ExpiredAssetTrackerActivityView, so its presenter gets close and refresh through inheritance. Tests should check that each screen hosts the right fragment under the right tag, sets the right title, and logs the right screen name. They should also check that no fragment is added again on recreation.